The test helpers that drive Robolectric's paused main looper are copied across several test support objects and one test class. Each copy differs a little: different timeouts, sleep intervals, whether Compose snapshot changes are applied, and how failures of an awaited call are reported. In one copy a throwing call only shows up as a timeout. The repository test data helper should behave like the others: the call's own error surfaces, and it still gives up after 20 seconds.

Right now AppData.await starts the block with async on a CoroutineScope over Dispatchers.IO. It then loops: idle the main looper through shadowOf, check a 20 second deadline, sleep 10 ms, and finally runBlocking on the result. WorkflowHost, UserRun and EventLogTest each have their own version of the same loop, with 20 ms sleeps. UserRun's await never completes its future when the block throws, so the error turns into a "Timed out". Only UserRun.idle calls Snapshot.sendApplyNotifications before idling. Patching each copy would leave them drifting apart again, so I'm moving the idle step, the idle-until-value loop and the await into one shared MainLooper object. Each helper keeps its own timeout: 20 for AppData and EventLogTest, 30 for UserRun, 60 for WorkflowHost.

For AppData, await becomes a one-line delegation with 20 seconds, and the Looper, coroutine and shadowOf imports go. The shared await runs the block on a plain thread under runBlocking and wraps it in runCatching. That way both success and failure complete the future, and getOrThrow rethrows the original exception. The Dispatchers.IO scope isn't needed, and its async job was never cancelled on timeout anyway. The loop now also applies Compose snapshot changes, which should be harmless for data calls. A test should pin down that a failing repository call reports its own exception rather than a timeout, and that a result delivered through Volley on the main looper still comes back.